When a GroupAppBean is torn down, it stays subscribed to EventBus and its MucSdk auth callback stays registered. Dead instances then keep getting events and auth callbacks, which can clear shared app data and keep the bean in memory. Teardown should fully detach the bean.

The init block registers the bean with EventBus.getDefault() and passes an anonymous MucAuthListener to MucSdk.regAuthCallback. Neither is ever undone. The cleanup method resets sid and removes the chatPanelRoot global layout listener, but leaves both subscriptions in place. The anonymous listener captures the instance, and so does EventBus, so every bean ever created stays reachable and keeps reacting. On auth changes it clears the shared userAppsData and cacheModules from stale instances.

I'll hold the listener in a nullable authListener field, set through `.also` at registration, and call remove() on it in cleanup, which is probably the unregister call MucAuthListener offers. That needs checking. In the same method I'll call EventBus.getDefault().unregister(this). Calling cleanup twice would only log a warning if EventBus unregisters a bean that isn't registered, so an isRegistered guard is worth considering. A test should check that after cleanup neither events nor auth callbacks reach the bean.